The album screen no longer matches the current model layer. The item, outfit and idea types, the saved sort settings, and several fields and accessors it relies on have been renamed or reshaped, and neighbouring screens such as the closet and stylebook already use the new forms. This screen still uses the old ones, so it falls out of step with the rest of the app. It should work against the current models and behave exactly as before: the same subtitles, the same "no album" group, the same sort orders for every key, and the same writes when albums are reordered.

Today the fragment imports the sort settings from `filters.SortOrder` and reads them with `SortOrder.pStore.forType(ContentType.Idea)`, both when it opens the photo screen and when it sorts an album's ideas. It imports `app.model2.Item`, `Outfit` and `Outfit2` under their own names. It reads `readName` as a property, takes the subtitle from `a.coverIdea`, sorts by color through `item.colors` cast to `ColorTag` and compared on `position`, counts outfits with `outfits?.size`, and gathers tagged records with `getTags()` during a reorder. The pseudo album for ideas without an album is built with named arguments `id`, `name` and `position`.

The cause is that the models moved on and this file did not. The other fragments already load sort settings with `SortState.factory.load` and use `Item2`, and they move to reading colors from `sources` alongside this one. Here that means the item is now `app.model2.Item2`, and the outfit and idea types have swapped names between `Outfit2` and `Outfit`. The name is a function `readName()`, the cover is `cover`, linked outfits come from `getLinkedOutfits()`, and tag links are read through the oddly named `realmGet$tagLinks()`.

I could rename every use in the body, but that touches many comparators and casts. I would rather import with aliases, so the file keeps its local names: `Item2 as Item`, `Outfit2 as Outfit` and `Outfit as Outfit2`. The swap in that last pair is easy to misread, so a short comment says which alias means the item, the outfit and the idea. Before relying on it, I still need to check each remaining use of `Outfit` and `Outfit2` in the file, to confirm it meant the outfit or the idea as the aliases now resolve.

Several details need care. Entries in `sources` are nullable, so the color comparators use `!!`. They keep comparing on `position` as before, while the closet screen compares on `sortOrder`. I should confirm `position` is the field this screen means. An item with no colors still gets `Int.MAX_VALUE`, and a missing later color still counts as -1. `getLinkedOutfits()?.size` may be null, and `compareBy` orders nulls first, so I expect outfit-count sorting to behave as before. The `Album2` constructor is probably no longer callable with those parameter names, so I pass -1, the title and -1 by position, with a comment naming the order. The values stay the same.

The tag links come back as a list whose elements are not typed as `RealmModel`. So I filter them with `filterIsInstance<RealmModel>()` before adding them to the associations. This quietly drops anything that is not a model, which is fine only if every link is one, so it is worth a look. The `?: continue` still skips a shifted `ColorTag` whose links are null. The moved album's links are still added too, so one `copyToRealmOrUpdate` writes everything together. Other files change alongside this one, and I should check that the stylebook's reorder code reads the same accessor the same way.

A test should pin down the behaviours that must not drift. The subtitle should use the cover's name when a cover exists and the album note otherwise. The "no album" entry should appear only when `allIdeas` is not empty, with id -1, position -1 and the no-album title. Color sorting should put items with no colors last and place [A] before [A, B]. Outfit-count sorting should work in both directions. A reorder should persist the shifted albums, the moved one and their tagged records in a single write.